The delivery-interval item mappers in this class still depend on Kotlin runtime classes: the Kotlin pair type and Kotlin's null-safe equality helper. The module is moving off the Kotlin stdlib, so these Java classes should build and behave the same using only project-local equivalents. Interval selection and free-delivery detection must not change.

Right now `ItemMappers2` imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The interval loop gets a `Pair` from `PairUtils.toPair(interval)`, reads `a` and `b` as start and end times, and uses `Intrinsics.areEqual` to decide whether the selected interval uuid matches this interval's uuid. The threshold loop uses the same helper to mark a threshold free when its price equals "0". The sibling classes are being moved to local types such as `ObjectsUtil`, `ValuePair` and `MapUtils`. Here I switch to `v2u` for the pair, since it probably exposes the same `a` and `b` fields `toPair` fills, and to `a5l.j` for equality. I also need to check that `PairUtils.toPair` returns `v2u`. What those two short names stand for is unclear, so I keep their use minimal.

The behaviour to keep is null-tolerant equality. A missing selected uuid, a missing interval uuid, or a null price must give false and must not throw. This matters because the uuid null check runs after the selection test. I still need to confirm that `a5l.j` handles nulls the way `areEqual` does. Tests should cover: matching uuids mark the interval selected, different or null uuids leave it unselected, a price of "0" marks the threshold free, and a null or other price does not.